The Javadoc on the Robolectric test classes and their test methods points to numbered "jobs", for example "Jobs 31 (the settings of each field type) and 32 (the formula editor)" or "31d: list values…". Those numbers refer to a list that a reader of the test code cannot see, so they explain nothing and will go stale as the list changes. Each comment should instead say in plain words what it covers: the feature, screen or behaviour under test. That way the tests document themselves and still read correctly if the numbered list is renumbered or dropped.

Right now, the class comment of FieldSettingsTest reads "Jobs 31 (the settings of each field type) and 32 (the formula editor), from the field editor." Its test methods open with codes such as "31a, 31g:", "31b:", "31c:", "31d:", "31e, 31f:", "31h, 31i:" and "Job 32:". The other test classes follow the same pattern: SettingsActivityTest, SortFilterTest, CsvExportImportTest, TemplateTest, FieldListActivityTest, DatasetListActivityTest, FieldActivityTest, the item list test, the item screen test and ItemFieldTypesTest all cite job numbers or ranges.

The trouble is that the numbers are a reference into an outside plan, and nothing in the code resolves them. Someone reading "Jobs 58-62, 64, 65" learns nothing about what is under test. Where a comment pairs a number with a description, the description already does the work and the number only adds noise that can drift.

My approach is to remove the job references and keep or rephrase the description that sits next to them. I won't swap in a different kind of identifier such as a feature tag or a link. Plain prose is what the comments already use after the colon, and anything else would bring back the same coupling. Where a comment was only a number plus a parenthetical, I turn the parenthetical into the sentence: "Exporting a template and importing it into another dataset", "Sorting and filtering items, through ItemListActivity and its dialogs". Where a description already exists, I capitalise its first word once the prefix is gone.

One comment gets slightly more than the prefix removed. The text area and rating stars comment becomes "Text area lines and rating stars come from their seek bars; one star is kept." I add that clause because the method ends by checking that maxViewValue shows "1", so the comment should state that the minimum of one star holds.

This touches comments only, so no behaviour changes and no test assertions move. The check is that everything compiles and the existing Robolectric suites pass exactly as before. I will also grep the test tree for any remaining "Job " or bare "31x:" style prefixes, including in files I haven't opened yet, so no numbered references are left behind.